The pager widget's accessor for its inner pager is named getJazzyViewPager, yet it returns a BetterViewPager. The misleading name confuses callers and tests. It should have a plain name that says it returns the widget's view pager, and callers should be updated to match.

In LViewPager, getJazzyViewPager() returns the BetterViewPager field viewPager. The "Jazzy" part of the name does not match that return type or the field, so the name misleads anyone reading calls such as the ones in LViewPagerTest. I will rename it to getViewPager(). I am renaming rather than adding a second accessor beside the old one, because keeping both would leave two names for the same thing. The return type and body do not change.

Every caller has to move to the new name. In the test, those are the two assertions that check getCurrentItem() after a tab click and after a swipe. Other callers in the project probably exist and still need a search, since anything left on the old name will fail to compile. The test's existing checks on the current item, the selected-page list, the tab text colour and the line position already pin down behaviour. They should pass unchanged through the renamed accessor.